Several small faults in the simple server class need fixing. When the keystore or key manager setup fails during the SSL start (wrong key password, bad certificate, missing algorithm), the failure is only printed and the caller still gets JWIP_OK, so a broken TLS server looks healthy. A second enableDebug call starts another debug thread that fights over the port already held. Replacement text containing '$' or '\' is mangled or throws instead of being inserted as written. Setup failures should be reported, repeated debug enabling should be harmless, and replacements should be literal.

In the SSL open path I load a JKS keystore from "myServerKeystore", build a SunX509 key manager factory and an SSL context. One catch already returns JWIPS_CREATEFAILED. The catches for NoSuchAlgorithmException, KeyStoreException, CertificateException, UnrecoverableKeyException and KeyManagementException only print a stack trace and then fall through to the final return of JWIP_OK. Each of them should return JWIPS_CREATEFAILED, matching the existing catch. A keystore whose key password differs from the store password probably ends up in the UnrecoverableKeyException branch, and that is the case a test can reproduce most easily. While I am in this code, I also close the FileInputStream once ks.load has read it, because nothing closes it today.

enableDebug always builds a new DebugThread and starts it. The first thread keeps its port, so a second call can only collide with it. A null check on debugThread is enough: if a thread already exists, the method returns 0 and starts nothing.

The two keyword replace helpers pass the caller's replacement straight to replaceFirst and replaceAll. In those methods '$' is read as a group reference and '\' as an escape, so HTML or text containing a price or a backslash is either corrupted or raises an exception. Wrapping the replacement in Matcher.quoteReplacement makes the text literal, and the JDK already provides the escaping. The keyword itself still goes into the pattern unescaped. I leave that as it is, because changing it would alter which comments match.

The companion class receives the same fixes, and its comments describe the behaviour. Tests should check three things. First, opening SSL with a keystore whose key password is wrong returns JWIPS_CREATEFAILED. Second, a replacement containing '$' or '\' comes back verbatim. Third, calling enableDebug twice neither fails nor starts a second listener.